MonsterTemplate's field names misdescribe the data they hold. The byte loaded from the constructor's type argument is called attackRange, and the evasion value is called critChance. Readers are misled about combat and monster data. The names should match the real meaning, with behaviour unchanged.

The MonsterTemplate constructor stores its arguments by position. type goes into attackRange, level into defense, dropPercent into speed, weight into dropRate and hp into level. The /monsters table and Fighter's hit check show that the field called critChance is really the target's evasion, out of 700. Fighter is being updated to use evasion and misses() in place of critChance and canHit. So I rename critChance to evasion here too, which keeps the template consistent with the fighter fields it probably feeds. I rename attackRange to skillType, the name the /monsters field list now uses. The constructor's parameter names stay as they are, because they are equally misleading but positional. The doc comment only needs updating to say where type ends up.

This is a pure rename: assignments and order stay the same. I still need to check every reader of critChance and attackRange on MonsterTemplate, such as whatever copies template stats onto a monster, since those must change in step. A test should load a monster row and confirm that skillType, evasion and the other stats hold the same values as before.